BaseEntity, the scene node placed at a point (x, y, z) on a plane, sets its plane, mode and position by hand. It does not share the tile-anchored behaviour that other tile-tied nodes get. It should be tied to the tile under its point, with no offset within the tile, the same way other tile-anchored nodes are.

Today BaseEntity extends SceneNode directly. Its constructor narrows plane and mode to byte itself and calls setPosition with a new ColorVector at (x, y, z). BlockedTileEntity already models a node tied to a tile, and it takes an offset within that tile. A BaseEntity is exactly that case with a zero offset. So I'll make BaseEntity extend BlockedTileEntity and pass (world, x, y, z, plane, mode, 0, 0) to its constructor. I won't keep duplicating the field and position setup. The doc comment should say it is the zero-offset case, used by SpriteEntity and the ground item stack.

I'm assuming BlockedTileEntity's constructor does the same byte narrowing and positioning. I need to check that before relying on it, along with how the zero offsets are read. Subclasses such as SpriteEntity keep the same constructor arguments, though they probably still need a look for any overrides that now clash. A test should check that a BaseEntity still ends up at (x, y, z) with the same plane and mode. It should also check that the node resolves to the tile under that point.